The SDK's console logging setting is split across types. The DI factories that build the service client, the payment UI and the SDK config expect one logging-mode type from the app-internal model package, while the session controller uses another. Integrators should pick "always, never, or only in debug environments" through one public type that sits with the other public models (merchant token, environment, payer) and reaches every component unchanged.

Right now `ServiceClientFactory` takes a `Provider<LoggingMode>` from `app.payment.model`, keeps it in `loggingModeProvider`, and reads it in `get()` next to the merchant token and `EnvironmentConfig`. `PaymentUiFactory` and `SdkConfigFactory` are the same, but `PaymentSessionController` imports `app.payment.model.ConsoleLoggingMode`. Dagger looks up bindings by type, so every consumer has to ask for the same class or the graph breaks. I'm adding a `ConsoleLoggingMode` enum in `payment.model` with ENABLED, DISABLED and AUTOMATIC, and pointing the field, the constructor parameter and the local in `get()` at it. I could instead keep both types and convert at the edges, but that keeps two bindings for one setting and leaves integrators unsure which to pass.

The same retyping goes into `PaymentUiFactory`, `SdkConfigFactory` (whose mapper call also changes to `createClient`) and the controller's import. The module that provides the binding, and any remaining uses of the old type, still need a look. The enum is Parcelable and writes its `name()`, so it probably has to survive a round trip between screens. Tests should check that a parcel round trip keeps each constant. They should also check that `isEnabledFor` returns true for ENABLED, false for DISABLED, and follows `environment.isDebug()` for AUTOMATIC. Finally, the component graph should build with the factories using the new type.